The splash screen's delayed ad load and several fragments still rely on in-house wrappers: an app-level holder for the IO coroutine context, and a local lazy-mode enum. We want them to use the standard kotlinx.coroutines and Kotlin stdlib equivalents, so the code stops depending on duplicate plumbing and reads consistently.

In SplashFragment, the delayed ad load (a DelayedLoad wrapping a ViewAction) is launched through Coroutines.launch on a scope built from ContextHolder.ioContext, and the resulting job is stored in SplashAdState.loadJob. That holder probably just re-exposes the IO dispatcher. I want the scope to come straight from Dispatchers.getIO(), the Java-visible form of Dispatchers.IO, so the ContextHolder import goes away. I leave the launch arguments, the flag value 3, and the 3000L fallback postDelayed on the other branch alone.

This is part of a wider cleanup. SettingsFragment and ReaderSelectionFragment move from app.lazy.LazyMode.NONE to kotlin.LazyThreadSafetyMode.NONE in their LazyUtils.lazy calls. Other callers of ContextHolder and LazyMode probably need the same switch before those types can be deleted. A test should check that the splash ad load still runs off the main thread and that loadJob is still set.